The ticket-list update handler is private to its file and reads the ticket options from the store, not the tickets usable in the selected park. Other store code needs to use this handler. When the ticket list changes, each held ticket should be swapped for the matching current park ticket.

TicketListUpdateHandler takes the tickets it holds in ticketsLiveData and swaps each one for the entry in store.ticketOptions whose ticketInfo is equal. Tickets with no match are dropped, and a null list becomes an empty list. The store is being reorganised so that the park-filtered list is exposed as tickets. The Cancelled and Idle handlers are moving to store.tickets as well. So this handler should look up replacements in store.tickets, or it will reconcile against a different source than its siblings.

The class is private, so the store probably cannot construct it from another file. I'll make it internal to match the other handlers. The matching key stays ticketInfo equality, and the null-to-empty behaviour is kept. A test should pin three things. A held ticket is replaced by the store.tickets entry with equal ticketInfo. A ticket with no match is dropped. A null held list yields an empty list.